The budget tests (BudgetJobsTest) read text and tap views straight off the view tree, even when a real user would have to scroll to reach them. Examples are the add-budget dealer rows, the collection section, the outstanding-invoice totals and the labels on the target-achieved screen. A view that sits off the screen can still pass these checks, so a layout that hides a field would go unnoticed.

Every value the tests read and every control they tap should first be brought into the window and shown to be visible, the way a user reaches it. The tests should also check the values a user relies on there, such as the grand collection total, the buyer name and the total outstanding.

Right now the add-budget flow in BudgetJobsTest clicks linState, txtTotalBudgetCollaction, txtHistoryView, txtInvoiceDetails and btnSubmit directly with performClick. It sets the EditTexts with setText and reads TextViews with findViewById(...).text. Robolectric doesn't care whether a view is inside the visible window, so these pass even if the layout pushes a field far below the fold or clips it. Only the oldest-invoice check (days_os and focValue) already goes through BackendTestSupport.scrollTo followed by assertTrue(shown(...)). That one spot shows the pattern I want everywhere.

I won't copy that two-call chain at every read. I'll add two small local helpers inside the first test. seen(v) scrolls v into view, asserts it is shown, and returns it with its type kept, so I can chain performClick or setText. text(v) casts to TextView, passes it through seen, and returns the string. Keeping them local fits how this test is already written and avoids growing BackendTestSupport. The failure message will use resources.getResourceEntryName(v.id), so a failing assertion names the hidden view and doesn't just say "false". The existing scrollTo(oldest!!...) chain collapses to text(...). I'll call scrollTo and shown unqualified, so the file probably needs those two imported from BackendTestSupport. I need to check that.

Some reads cross into other activities: BudgetHistoryActivity's txtTotalOs and txtTotalSixtyOs, and OutstandingInvoiceActivity's totals. The helper works on any view, because it relies only on scrolling the view's ancestors. So those reads go through text(...) too. I'll fold tCurr, eolm and eolmPlus into one list comparison against 17000, 12000 and 5000. While I'm at it I'll add the checks a user would actually look at. One is that txtBuyerName starts with "Shree Cycle Mart". Another is that after typing 15000 into edtCollactionBudget, txtGrandTotalCollection on the add fragment shows 15000.0 formatted. The third is that txtTotalOsCurrent is read visibly after the waitUntil, since the wait itself reads it off-screen. The waitUntil predicates stay raw, because they poll, and asserting visibility on every poll would be noise.

The target-achieved test gets the same treatment with a simpler helper, seen(id), bound to the fragment's view. It returns a TextView, because every target there is a label on that one view: txtTotalPayment, txtTotalOs, txtDealerInBudget, txtDealerRemainBudget, txtDisContinue and txtPaymentCollect. I'll assert the payment text again visibly after the wait. I'll also add a check that txtTotalOs ends with ") : " plus the formatted 40000. The failure message there is the text itself, since its month prefix varies. The recCategory row's txtAchived belongs to a RecyclerView row, not directly to that id lookup, so I'll inline scrollTo(...).also { assertTrue(shown(it)) } for that one tap.

There's an edge case in ordering on the target-achieved screen. The billed dealers' list is open when these reads happen, which can push the lower labels well down. Scrolling has to happen right before each read, not once up front, and that's why the helper scrolls on every call. After main.onBackPressed() returns to TargetAchivedCategoryFragment, the scroll position may have changed. Scrolling on each call covers that too.

The result should pin down three things. Every asserted value and every tapped control is reachable on screen at the moment it is used. The grand collection total follows the typed collection budget. The outstanding-invoice header shows the right buyer and all three ageing totals. If some layout later hides one of these, the test fails and names the view by its resource entry name.